The 2FA-only verification base classes have moved from the old safe-center package into the security verify module, and the base class's API has changed along with them. The exchange-setting verification screen still targets the old location and signatures, so it no longer builds. Bring it up to date so it keeps forcing the "switch_auto_exchange" business and keeps handling the server response as it does today.

Today ExchangeSettingVerifyActivity imports BaseOnly2FAVerify and VerifyBusiness from com.dallavan.pool.main.mine.safecenter.base. It overrides handleIntent(intent), calls super, and then sets mBusiness to "switch_auto_exchange" so that value wins over whatever the base class took from the intent. Its request callback overrides onSuccess(t: HttpResult<*>) and reads t.code directly. The relocated base class in com.dallavan.pool.modules.security.verify handles the intent through a parameterless dealIntent(), and the callback in use now passes a nullable HttpResult<*>?. Until the imports and override signatures match, the class does not compile.

I'll update the imports, override dealIntent() and still call super before assigning mBusiness, because that ordering is what lets the forced business value win. I'd rather not override some other hook or move the assignment into onCreate, because I can't be sure the new base reads mBusiness only after dealIntent returns; I should check that. In onSuccess I'll accept a nullable result and compare t?.code == 0. A null result then counts as failure: the progress dialog is dismissed and the screen stays open, the same as a non-zero code. The existing comment still says handleIntent and needs a look later. A test should confirm that mBusiness ends up as "switch_auto_exchange" even when the intent carries another value, and that both a null result and a non-zero code leave the activity open.